The announcement detail screen's layout has been reworked, and the activity no longer matches it. It still wires click handlers to views that are gone: the nested state holder with its profile, retry and reload buttons, and several help and info texts. It also still uses the old photo loading and the old retry snackbar. The screen should work with the new layout. Each existing action (author profile, retry, reload, promote, state help, offer-received help, security) should hang off its new view. Photos should show as an auto-advancing slideshow. A failed load should show the standard connection error with a way to refresh.

Today the success callback of the detail load passes `annonce.getImages()` to `UiUtils.loadImages` along with an `AnnonceImageClickListener2`. `onError` calls `UiUtils.showRetrySnackbar` on `annonceBinding.scrollView` with an `AnnonceDetailRefreshClickListener`. In the setup code, right after `loginLauncher` is registered, click listeners go onto `annonceBinding.stateHolder.profileButton`, `retryButton` and `reloadButton`, and onto `infoText`, `helpText`, `offerReceivedHelpText` and `securityText`. The reworked layout no longer produces those binding fields. Much of the project is being moved to new binding names in the same pass, so this activity has to follow.

The mapping I'm using for the new views: the author profile action goes on `sellerCard`, which is now a view directly on the binding and no longer under a state holder. The retry action goes on `reserveButton` and the reload action on `renewButton`. Promote goes on `priceNoteText` and state help on `conditionText`. Offer-received help goes on `titleLabel` and the security action on `subtitleLabel`. Some of these pairings read oddly, for example a retry listener on a reserve button, and why the layout names them this way is unclear. I am keeping every listener class exactly as it is and only moving it to a new view. Swapping listeners around is a separate decision, and I don't want it mixed into a binding update. The other wiring keeps its current views: `contactButton`, `titleText`, `phoneButton`, `emailButton`, `boostButton`, the photo views, `callbackButton` and `similarList` hidden.

For the photos, I'm moving to `UiUtils.setupAutoSlideshow` fed with `annonce.getImageSliders()`, and keeping the same click listener so tapping a photo behaves as before. The slider list is probably already built on the model. I still need to check what it returns when there are no images, and that an empty list makes the slideshow do nothing and not crash. For errors, `UiUtils.showConnectionError` is already the helper other screens use, for example the story upload failure path. Using it here with the same refresh listener makes this screen consistent, and I no longer need a separate retry-snackbar path.

The registration still has to happen in `onCreate` before the activity starts, so the order around `registerForActivityResult` stays as it is. Because views are being renamed across the whole app, I still need to confirm that the other classes pointing at this activity's binding compile against the new names. I also need to confirm that the layout still has `scrollView`, since both the error path and the success path depend on it.

A test should check three things. First, tapping each new view (seller card, reserve, renew, price note, condition, title label, subtitle label) fires the listener that the old view fired. Second, a successful load hands the image sliders to the slideshow with the image click listener attached. Third, the error callback shows the connection error anchored on the scroll view, and its action refreshes the detail.